On the documents screen, starting two downloads at once misbehaves. Whichever download finishes first is taken by every row that is waiting, and the other download's completion is then ignored, so its spinner never clears and its file never opens. When a finished file is opened, the viewer is also handed a plain file path rather than a content Uri it is allowed to read, which newer Android versions refuse or block. Each row should react only to its own download, and files should open through a readable content Uri, both after a download and when an already downloaded row is tapped.

In the documents adapter, a row tap builds a DownloadManager request into the app's external Downloads folder. Before enqueueing, it registers a BroadcastReceiver for completion. That receiver unregisters itself on the first ACTION_DOWNLOAD_COMPLETE broadcast it sees, whatever the download id. It then hides the row's d_progress spinner, queries the id carried in the broadcast, and opens that file. With one download in flight this works. With two, both receivers answer the first broadcast. Both unregister, both hide their spinners and both open the same file. The second download then finishes with nobody listening, and its row never opens anything.

The fix in the adapter is to have each receiver compare EXTRA_DOWNLOAD_ID with the id that enqueue returned for that row. If they differ, it returns early without unregistering. Registration has to stay ahead of enqueue so a very fast download is not missed, so the receiver reads the id from a small holder that is filled in once enqueue returns. I could instead use one shared receiver holding a map from ids to rows. That means managing the map's lifetime and rebinding rows as they are recycled. A per-row check is a much smaller step from the code that exists. One edge needs a look: the holder starts at -1, and a broadcast with no id extra also reads as -1, so such a broadcast arriving before enqueue returns would match.

Opening the file is the other half. The current intent probably carries a file Uri built from the path, and the old test only compared getPath(). Handing a file Uri to another app fails on current Android, and the viewer has no right to read the file anyway. The open intent should go through FileProvider.getUriForFile with the app's provider authority and grant read permission. This applies both after a completed download and when a row whose file already exists is tapped again. I still need to check that the provider is declared in the manifest and that its paths cover the external files Downloads directory, or getUriForFile will throw.

The test in DocsAndProfileJobsTest needs reshaping around two concurrent downloads. The steps that simulate the download manager (copy the URL's content to the request's destination, mark it STATUS_SUCCESSFUL, broadcast completion with the id, pump) belong in a helper that takes an id. It should write to whatever destination that request names rather than to a fixed file. A second small helper builds the expected content Uri through FileProvider with the same authority the adapter uses, DownloadedAdapter.AUTHORITY.

The test should tap the first row, check its spinner is visible, then tap the second row and expect two requests. It completes the second download first. The only activity started should view the provided Uri for "Price List.pdf", and the first row's spinner must stay visible, which proves the first receiver ignored a foreign id. Then it completes the first download. That should start an ACTION_VIEW whose data equals the provided Uri for "Rally Catalogue 2025.pdf" and hide the first row's spinner.

Finally, tapping that row again should open the same content Uri directly while the request count stays at two. That pins both the reuse of an existing file and the Uri form on that path. Comparing whole Uris instead of paths matters here, because a file Uri with the same path would otherwise still pass.